The view holders across modules, such as push, cart and live purchase, each depend on their own copy of the list-adapter holder base. Each copy has its own binding annotation and context type. This holder should use the shared brick adapter library like the rest, so every list registers and binds its items through one common adapter.

Right now PushTitleHolder extends BaseViewHolder from app.lib.module.core.adapter.holder and registers itself for EmptyPushItem through @BindModel. Its bindVM override takes a BindContext. Other holders point at similar packages under lib.app.business, common.core.biz and app.common.biz. The cart, push and banner holders are all moving to com.quanoto.modules.brick.adapter.comm. If this one stays behind, it would be registered with a different annotation processor and bound by a different adapter, so it has to move too. Its base class, its annotation (now ItemBinding) and its context type (now AdapterContext) all have to come from that package together, or the override stops matching the new base signature.

The body of bindVM stays the same. It still reads NotificationChecker.isNotificationEnabled() at bind time and sets the click listener. I keep the parameter name bindContext so nothing inside changes. I still need to check that EmptyPushItem satisfies whatever model bound the new BaseViewHolder requires. I also need to check that the adapter hosting this list discovers ItemBinding holders. A test should confirm that an EmptyPushItem still resolves to PushTitleHolder and renders the enabled or disabled view correctly.